Several methods in Operand, and a couple of helpers in MathUtil, use throwaway local names like b, tmp, ex, bb, a, flag and result. These names hide what the values mean. In places the same name covers unrelated things, so tmp is the exponent's start index in one spot and a decimal power counter in another. That makes the parsing, formatting and fraction-limit code hard to follow and easy to break when touched. The locals should get names that say what they hold. Behaviour, output formatting and results must stay exactly as they are.

Today Operand's parsing loop reuses tmp twice with different meanings. In the exponent block it is an int that records where the exponent characters begin, so the code can later call num.delete(tmp, length) and truncate length. In the mantissa loops it is a long that starts at 13 and counts down as the power of ten each digit is multiplied by. The formatter uses a boolean ex to mean "append E notation". compare(long) builds a throwaway Operand called bb. The fraction check stores its numerator ceiling, 999999 or 999 depending on whether whole is zero, in an int named b. None of these names tell a reader what role the value plays.

There is no functional defect to fix. The problem is only readability. I want names that match the nearby comments. The fraction comment already talks about numerator limits, so numLimit fits. The digit loops fill "from 10^13 down", so place fits the counter. The exponent start becomes expStart. The formatting flag becomes eNotation, since that is exactly the condition under which 'E' plus the exponent is appended. The temporary in compare(long) becomes other. The same pass in MathUtil gives subreg_2's a and flag the names digit and borrow, and gives GCD's result the name dividend, which is what it really is: the previous divisor feeding the next modulus.

I am choosing plain renames rather than something like extracting helpers for the digit-filling loops. The two loops differ: one rejects non-digits with "NaN" and tracks seendot to bump exp. Merging them would risk changing behaviour, and that is exactly what this work must not do. Types stay unchanged. expStart stays int, place stays long, and the truncating cast on the Math.pow product is left alone, so digits past the 14th are still cut, as the comment says.

The edge cases are all about scope. In the parsing method, each block declares its own local, so renaming them separately cannot cause a collision. I have to check that no new name shadows a field or an existing local in the same method, for example that Operand has no field named place, other or eNotation. I also have to check that every use inside each block is renamed together, or the code will not compile. The compile itself is the main check that nothing was missed.

A test should pin down behaviour that is already there. Parsing strings with exponents like "1.5E+3" and with long fractional parts should give the same mantissa and exponent as before. Formatting should produce plain output for exp 0 to 9 and E notation for exp of 10 or more. Fractions over the numerator or denominator limits should still set decOverflow. compare(long) should still return 1, 0 or -1 as before. In MathUtil, subreg_2 should return the same final borrow, and GCD should return the same values.